Visibility calls throughout the UI code pass bare integers such as 0 and 8 to setVisibility. Readers have to know or look up which visibility state each number means. The calls should state their intent by name, so hiding and showing views reads plainly and cannot be misread.

In QuestionViewHolder, the option binding calls optionView.setVisibility(0) when ListUtils.getOrNull returns text for that index. When there is no text, bound stays null and the view gets setVisibility(8). Several other classes do the same thing with 0 and 8, and some carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE. The behaviour is correct. The problem is that the magic numbers hide the intent, and a typo, for example 4 (INVISIBLE) instead of 8, would keep the layout space and be hard to spot.

I'll switch to the View.VISIBLE and View.GONE constants. They are the same values, so nothing changes at runtime. This file needs an import for android.view.View. I'll check each touched file for that import rather than assume it is already there. I'm keeping GONE rather than INVISIBLE everywhere, because hidden options should not take layout space. A test could check that a missing option ends up GONE and a present one ends up VISIBLE.